On the photo backup preferences screen, when media permissions have been permanently denied, we show a long snackbar with a "go to settings" style action. Pressing that action does nothing today, so the user has no way from here to reach the app's system settings and grant access. Pressing the action should open this app's settings page, while letting the snackbar time out or be dismissed should do nothing further. The screen also has to keep working with the view model's reworked events and state, and the inner screen composable should be reachable from tests within the module.

Right now the top-level `PhotoBackupPreferencesScreen` collects `viewModel.events` in a `LaunchedEffect` and branches on four cases. `FallbackToBackupDeactivation` is ignored, `CloseOnboarding` calls `onDismiss()`, and `ShowChangeDialog` calls `snackbarHostState.showSnackbar` with the message, the action label and `SnackbarDuration.Long`, then throws the result away. `RequestPermissions` computes the permission array on the spot: it filters `PermissionHelper.mediaPermissions` down to those where `ContextCompat.checkSelfPermission` is not `PERMISSION_GRANTED`, then writes the result into `perms.value`.

The dead action comes from that discarded result. `showSnackbar` already returns a `SnackbarResult`, so the fix belongs where the snackbar is shown. I'll keep the return value and, only when it equals `SnackbarResult.ActionPerformed`, call `AndroidPermissions.openAppSettings(context)`. I could send the tap back to the view model as a new action, but opening settings needs a `Context`, and the composable already has one in scope. The round trip would add nothing. Because `showSnackbar` suspends until the snackbar goes away, the check runs exactly once per snackbar. A timeout or a swipe gives `Dismissed`, so nothing opens. The existing comment still holds: later events wait in the collector while the snackbar is visible.

The view model side is being reshaped at the same time, so the `when` has to follow it. The close event becomes `NavigateBack`, which still maps to `onDismiss()`. The snackbar event becomes `TriggerGoToSettingsSnackbar`. The deactivation fallback no longer exists as a screen event. `RequestPermissions` turns into a class that carries `permissions`, so the screen just assigns `it.permissions` to `perms.value`. The "only request what isn't granted yet" filtering now sits with whoever builds the event, not in the UI. After that, `ContextCompat` and `PackageManager` may no longer be used in this file, and I need to check that before leaving their imports in.

A few more things in this file follow from neighbouring changes. The state field the list reads becomes `showCellularPopup`, replacing `isCellularDialogVisible`. The list no longer passes `onlyNewMediaAllowed`, so `PhotoBackupSettingsScreenItem` gets a default of `true` for that parameter. Any place that relied on the old state flag should be checked to make sure the fixed value is what's intended. The snackbar host's parameter is named `state` now, not `hostState`. The static pieces come from a `ComposableSingletons` holder: the title, the back icon, the footer, the header item, the two cellular menu texts and both preview bodies. That holder's name is unclear to me, but the lambdas it supplies fit the same slots as before. The stateless inner `PhotoBackupPreferencesScreen` goes from `private` to `internal`, so tests in the module can render it with a fake state, an action callback and their own `SnackbarHostState`.

Edge cases come down to ordering and emptiness. If several snackbar events arrive in a row, each waits its turn, and each tapped action opens settings separately. If `RequestPermissions` carries an empty array, the screen still assigns it. Whether an empty request reaches the launcher depends on how `perms` is observed further down, which I want to look at rather than assume.

Tests should check the following. Collecting `TriggerGoToSettingsSnackbar` shows the snackbar, and performing its action leads to the settings call, while dismissing it does not. `NavigateBack` calls `onDismiss` exactly once. `RequestPermissions` puts exactly the carried permissions into the pending request, without filtering them again. On the internal composable, a compose test can confirm the back button sends `OnBackClicked`, and that the cellular menu items send `DisableCellular` and `EnableCellular` when `showCellularPopup` is true.